In the banner detail screen, the loop that bolds matched phrases in the upgrade text names its color span `fcsBlue`, but the span paints the text black (#000000). The misleading name should be corrected so readers aren't confused about the intended styling. Behavior should stay exactly as it is.

Right now, for each regex match in the upgrade text, the loop adds a bold StyleSpan and a ForegroundColorSpan built from "#000000". Both are set over the match range with SPAN_EXCLUSIVE_EXCLUSIVE before the result goes to txtUpgrade. The color span's variable is called `fcsBlue`, which is probably left over from an earlier color choice. It suggests the highlighted words are blue, and someone might "fix" the hex value to match the name. I would rather make the name follow what the code really does than change the color. That means renaming the local to `blackSpan`, which reads alongside `boldSpan`.

The variable is local to the while loop, so the rename touches only its declaration and the one setSpan call. The color value, flags, match bounds and setText call all stay as they are. There's no behavior to pin down beyond what is already there. A quick check that matched phrases still render bold and black is enough.